The dice rush screen has no visible dice. It shows the roll only as a line of text, and the dice face item still leans on helpers from unrelated app modules. I want real dice faces to render on the game screen, built on standard Compose image loading.

Right now DiceFaceItem picks a drawable from img_dice_1 to img_dice_6 by index and draws it through a PainterImage helper from app.actions2, with the painter coming from CommunityUi.loadPainter in app.community6. These dependencies pull community and actions code into a simple reel item, and that is awkward now that the start screen will use DiceFaceItem directly as the item content of two LazyColumn dice reels. The drawable is already a plain resource, so painterResource plus foundation's Image does the same job. Importing Image under the alias PainterImage keeps the call site unchanged apart from the painter argument.

The index-to-face mapping, the null contentDescription and the passed modifier all stay as they are. One thing still needs a look: whether loadPainter did anything beyond painterResource, such as caching. A test should check that each index ends up on the expected drawable, including the else branch for face 6.